The class called MendeleyApi has a misleading name. Across the code it is used as the per-account client and store: it is built from a context plus either an account id or a client, and it is handed to loaders, continuations and routes. It should carry a name that says what it is, so that readers of signatures such as LibraryRoute stop assuming it is a thin HTTP wrapper. Behaviour must not change.

Today LibraryRoute takes a MendeleyApi as its first parameter, named api. Call sites probably pass in the same instance that the rest of the library screen uses. The type shows up everywhere. GroupMapLoader and InkRepository take it as their repository or client. A family of continuation classes hold it as owner, api or this$0. ActionDispatcher and AnnotationSync cast values to it. It is constructed in two ways, once with (context, accountId) in SwitchTask and once with (context, ApiDefaults.client()) in ProductLabelFunction. That first form suggests it stands for an account-scoped store more than a raw API. The cheapest honest fix is a straight rename to AccountStore. I am not splitting the class or adding an interface.

A type alias or a thin subclass would leave two names in circulation, so I am renaming outright. Every reference has to move together: parameter types, fields, casts, constructor calls, and the comment in ProductLabelFunction that says a new instance is built on every call. Some constructor parameters are still named mendeleyApi. I can leave those, since only types matter for compilation. The casts in ActionDispatcher and AnnotationSync only hold if whatever produces those values now produces an AccountStore, and that producer still needs a look. There is no new logic to test here. The check is a clean build and the existing library-route and sync tests passing unchanged.